When the school calendar request succeeds but its body cannot be parsed as SchoolCalendarResponse, the data source sends that successful response through the error parser as if the call had failed. It should report an unknown failure so callers see a clear, honest outcome.

Right now getSchoolCalendar awaits the service call. When the response is successful, it tries to build a SchoolCalendarResponse. If parsing throws, it prints the stack trace, logs the message under "ResponseParse:", and then calls parseError(response, knownErrors). That is the same path a failed response takes. But the response was successful, so parseError is probably matching a success status or body against knownErrors. That can't describe what actually happened. At best it gives a confusing result, and at worst it maps the parse problem to a known error that doesn't apply.

I'll keep the logging and return ParsedResponse.Failure(RepositoryFailure.Unknown) directly from the catch block. I'm not reusing parseError, because that helper is meant for non-successful responses. The else branch still uses parseError for real failed responses. The doc comment should say the parse failure is logged and then returned as an unknown failure. A test should feed a successful response with an unparseable body and expect Failure(Unknown). A second test should confirm that a failed response still goes through parseError.